The basic cards demo screen is hard to trust. Its action bar setup calls single-letter methods whose meaning is unclear, so nobody can tell whether the up button actually appears. The "show code" menu pulls sample file names and contents from loosely named fields such as fileContents4 and cardsFileNames, which do not match the sources that the nearby null-check messages name. The screen should show the up arrow and open the card sample code for the chosen language, Kotlin or Java, through readable, clearly paired references, consistent with the other demo screens.

Right now onCreate gets the support action bar and, if there is one, calls tb.e(true) and tb.d(true). The names give no hint what they do, so I want the standard ActionBar API here: setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The null guard stays, because a theme without an action bar should still skip this quietly. In onOptionsItemSelected the menu_code branch picks file names and contents based on AppUtils.INSTANCE.isKotlinLanguage. Today it reads SampleCodeSnippets.cardsBasicFileNames with fileContents4 for Kotlin, and SampleSourceFiles.cardsFileNames with sampleFileContents for Java. Yet the Intrinsics.checkNotNullExpressionValue messages beside them already say ConstantKotlinCode.CARDS_BASIC_FILE_NAME, CARDS_BASIC_CODE_STORE and the Java equivalents. The messages and the fields disagree, and with names like fileContents4 I can't confirm that names and contents are the right pair.

So I'm pointing each branch at ConstantKotlinCode and ConstantJavaCode and their CARDS_BASIC_FILE_NAME and CARDS_BASIC_CODE_STORE entries. Then the code matches its own messages, and each branch takes both arrays from one class. I could keep the snippet classes and just rename their fields, but CardOverlap, Ripple, ShapeableImageView and ToolbarBasic are moving to the same two constant classes. Mixing the two schemes would keep the pairing problem alive. ToolbarBasic also gets the same treatment for its own unclear calls (o() and q()), and I'll still need to check the files not yet touched for leftover references to the old snippet classes.

The null checks stay, since a missing array should still fail loudly. A test should open the code screen in both language modes. It should check that the intent carries the card sample's name and code arrays, that their lengths match, and that an activity with an action bar shows the up affordance.